The home screen still runs on the old starline helpers: its own network check and API client, its own game row type and its own game list adapter. The login, OTP and desawar screens already use the shared network helper and the shared model and adapter packages. The home screen should load the slider and the game list through that same shared layer, and its starline and add-funds buttons should open the current screens. Without this, the app keeps two parallel networking and listing paths, and the home screen can drift from the rest of the app.

Today MainActivity does two network calls on its own. The slider load checks Network.Companion.isOnline and then sends the openapi request through Network.api with a SliderCallback. fetchData first clears listmain, then runs the same online check and sends fetchDataAPI through Network.api. Each "result" row becomes a GameModel, and a fresh GameAdapter is built with betting_status. When offline, the slider path dismisses the progress dialog and shows a snackbar, and fetchData shows a toast. Two click handlers start MannualStarline and AddFund.

The reason for the change is consistency. The other screens already call NetworkApi.isNetworkAvailable and NetworkApi.apiService, build rows with types from app.bid.model and show them through adapters in app.adapter. MainActivity is the odd one out, still importing app.starline.main.adapter, model and network. I want it on the same layer so there is only one API client and one place where connectivity is decided. The starline and add-funds destinations should also point at the screens the app now uses, starline and AddFunds, rather than MannualStarline and AddFund.

I'll retarget the existing calls directly rather than add a thin bridge that forwards the old Network names to NetworkApi. A bridge would keep the old package alive and hide the duplication instead of removing it. The call sites are few: two connectivity checks, two enqueue calls, one row constructor and one adapter constructor. Control flow stays the same. The app_key params, the online and offline branches, the clearing of listmain before the check, the while loop over rows and the rethrow for non-numeric msg_status all remain as they are.

The risky part is the row constructor. It takes positional strings starting with close_result, close_time and game_id, and the comment warns that the order must match the constructor. I need to open GameItem and confirm its parameters line up field by field with what GameModel took, and that msg_status is still an Int there. If the order differs, the code compiles but shows the wrong columns. In the same way, GamesAdapter must accept the activity, the list of GameItem and betting_status in that order. I also need to confirm that NetworkApi.isNetworkAvailable behaves like isOnline for the offline case, so the dialog and snackbar path still triggers as before.

Some things still need a look elsewhere. SliderCallback stays imported from app.starline.main, so I should check whether it reaches into the old Network or model types and needs the same move. Both starline and AddFunds have to be declared activities in the manifest, otherwise the new intents fail at runtime. The lowercase class name starline is unusual but matches how other screens here are named, such as login and otpscreen. The AddFund branch sets the same empty gotostarline extra on both sides of the withdrawstatus check, and that stays as it is.

A test should feed fetchData a sample "result" array and check that listmain holds GameItem entries in response order, with each field in the right slot, and that the RecyclerView gets a GamesAdapter. Another case should stub connectivity as offline and assert that listmain ends up empty and the dialog is dismissed. Instrumented checks on the two click handlers should confirm that the intents resolve to starline and to AddFunds, the latter with an empty gotostarline extra.